The paywall screen (PayUpgradeActivity) starts its purchase-history load and its VIP countdown through a project-local coroutine wrapper. That wrapper takes a bare integer mask argument and returns its own job type, which makes the calls hard to read and keeps the screen apart from standard Kotlin coroutines. The wanted outcome is the same launching behaviour, written with the standard coroutines API on the activity's lifecycle scope.

Today the activity calls CoroutineBuilders.launch with lifecycleScope, a null context, a coroutine block object and the integer 3 in two places: the history loader when no recent cached plans exist, and the countdown job stored in loadJob. The 3 probably marks the context and start arguments as defaults, so each call is a plain launch of the block on lifecycleScope with default context and default start. The standard form that matches this is lifecycleScope.launch(block = ...). Other screens that use the same wrapper are moving to kotlinx.coroutines in the same effort. Where they passed a dispatcher, it stays as the context argument. Here both calls passed null, so no dispatcher goes in.

The field loadJob changes type from CoroutineJob to kotlinx's Job, and loadJob?.cancel(null) keeps compiling against Job.cancel(CancellationException?). The rule that any earlier countdown job is cancelled before the new one starts must still hold, so only one job updates the countdown views. The blocks PayUpgradeHistoryCoroutine and VipCountdownCoroutine must fit the suspend CoroutineScope.() -> Unit type that launch expects. That still needs a look. A test should check that calling the countdown path twice leaves only one active job, and that the history load runs only when the cache is older than 600_000 ms or missing.